ResultLauncher stores and passes its contract as the unclear type android.support.v4.media.session.a_2. The rest of the app.result code is moving to the standard androidx result types. The launcher should hold and use a real androidx ActivityResultContract, so its code is readable and the package fits together.

Right now ResultLauncher keeps its contract in a field typed android.support.v4.media.session.a_2. It takes that type in its constructor and reads it into a local in launch() before the switch on this.type. Nothing about that type explains what it is. The registry in package c now declares onLaunch(int, ActivityResultContract, Object). LifecycleRegistration and RegistryEntry are being moved to ActivityResultContract and ActivityResultCallback too. The launcher is the remaining piece still on the old type, so it would no longer hand a matching contract to the registry.

The fix is narrow. I change the field type, the constructor parameter and the local in launch() to ActivityResultContract, and add the import. The launch type dispatch and the registry and key fields stay as they are. I am not adding a wrapper or adapter around the old type, because every consumer is switching to the androidx class anyway. Callers that construct ResultLauncher still need a look to confirm they pass an ActivityResultContract. A test should launch through each type case and check that the contract and input reach onLaunch with the key's request code.